The edit-password row view does not build. It constructs and fires its event relay in ways the relay library does not support, and its container accessor does not match the method the view contract expects. It should compile, and typed passwords should reach the change-password store.

Today `EditPasswordViewImpl` makes its relay with `new PublishRelay<>()`. As far as I know, RxRelay's `PublishRelay` constructor is not public, and `PublishRelay.create()` is the factory to use. I add an explicit `<ChangePasswordStore.Wish>` type argument so the field type is still inferred correctly inside the ternary with `null`. The listener in `PasswordChangedListener` calls `events.send(...)`, but relays take values through `accept`, so that call has to change along with this file.

The accessor is named `getRootView` and carries `@Override`. The `EditPasswordView` contract probably declares `getContainer`, so I rename it and point `getChildContainer` at the new name. Children are still placed directly in `root`. I still need to check that nothing else calls `getRootView` on this class.

A test should build the view with bit 2 of `defaultsMask` set, type some text, and assert that an `UpdatePassword` wish holding that text is emitted. It should also assert that `getChildContainer` returns the binding's root view.